The conversation list screen is out of step with the reworked theme package and the reshaped helper pieces it draws: the top bar, the new-chat button, each row's content, and the pinned and delete swipe icons. It needs to build against the new layout and show all of these exactly as before. A helper that is set up but never drawn would leave a blank spot without any error.

Right now the screen imports LocalThemeColors straight from app.theme. It calls ConversationListTopBar for the top bar and NewConversationFab for the floating button. Inside the Card it calls ConversationItemContent(entity, isGroup, c), and in the swipe backgrounds it calls PinnedIconContent(entity, c) and DeleteIconLambda(c), all as plain composable calls. The theme local now lives under WhereDrunkColors, so that import has to follow it. The helpers have become holder-style objects. They are built from their inputs and drawn through a composable invoke, the way the new FAB icon holder takes AppThemeColors and draws the Add icon with the "新建" description. The top bar entry point is now ConversationListScreenContent and the FAB one is ConversationFabContent.

The trap is that constructing one of these objects compiles without complaint and emits nothing. Every site therefore needs the trailing invoke, or the FAB, the row text and the swipe icons would silently disappear. The row content is drawn inside the Card's content lambda, so its invoke probably wants the Card's scope as receiver. I pass `this` there rather than reshaping it again. The top bar call keeps its argument list unchanged, apart from the new name. I could turn these back into plain functions instead, but other files already build on the holder form, so I adapt this screen to them. A UI test should check that the FAB with "新建" appears, that rows show their content, and that swiping reveals both the pinned and delete icons.